The preferences helper exposes its readers as getBoolean2 and getString2, odd names that make callers such as the boot receiver harder to read and maintain. The readers should have plain names, and every caller should use them without any change in behaviour.

AppPreferences currently reads settings through getBoolean2 and getString2. Both are lenient. getBoolean2 returns false when the key has no Boolean default or the stored value is not a boolean. getString2 returns null when the default is not a String. The "2" suffix is unclear and tells a reader nothing. I want to rename them to getBoolean and getString, which pairs naturally with the existing putBoolean. The alternative is keeping both names through wrappers, but that leaves two spellings of the same read, and the callers are few enough to update directly.

The rename has to reach every caller. Here that means the boot receiver's web_start_onboot and db_start_onboot checks. It also means MainActivity, ServerController, PreferenceAdapter and PreferenceItemClickListener, and the comment in the AppPreferences constructor about refresh_interval. Any remaining callers elsewhere still need a search. A test should pin down the unchanged fallbacks: getBoolean on refresh_interval yields false, and a boot with either start flag unset does not start that server.